The update-download code in HomeActivity uses names that say nothing about their purpose. The download method takes a parameter called just `v`, and the runnable that refreshes the download progress dialog is called `runnable1`. Readers have to trace usages to work out what each one is. Rename them to descriptive names with no change in behaviour.

`down(Uri, String v)` enqueues a DownloadManager request and saves the APK under the Downloads directory as "ylxf/ylxf" + v + ".apk". The string is clearly the version. The Runnable field `runnable1` is posted with runOnUiThread from a Timer task that starts after 1000 ms and repeats every 2000 ms. It calls getBytesAndStatus(reference), so it is the progress updater for the download dialog. Neither name explains this, so I'm renaming the parameter to `version` and the field to `progressUpdater`.

This is a pure rename, and the destination path string keeps exactly the same format. The parameter is local to `down`, so it has no outside callers. The field is package-private, so I still need to check the project for any other references to `runnable1`, such as a handler removing its callbacks in onDestroy, and update them too. There is no behaviour to test beyond making sure it still compiles. The download path and the progress updates should be unchanged.